The utilities class is still called MapUtils2, a name that has no clear meaning. Every caller across the app, such as the database helpers, GPS code, import fragments and dialogs, imports it by that name. It should be called MapUtils, so the utility code has one plain name that is easy to find and read.

SpatialDbHelper imports com.elnono.spatial.utilities.MapUtils2. In onCreate it calls MapUtils2.Companion.initializeDatabase(context, db) after createTables, so the tables exist before seeding starts. The "2" suffix tells readers nothing, and the utilities class is probably Kotlin with a companion object, given the Companion access. I am renaming the class to MapUtils and leaving its members as they are. I am not adding a second alias class, because that would keep both names alive. Java callers go through Companion, so that access stays the same and only the class name changes at each call site.

The rename touches every importer: MediaIndexer, GridDatabaseHelper, GpsHandler, LocalImportFragment, NmeaSentence, GeocodeTask, GDriveImportFragment, OfflineMapsFragment, AddServiceDialog, BluetoothGpsClient, ExternalGPSFragment, and probably more. A build that compiles is the main check. A test should confirm that a fresh database still runs initializeDatabase after createTables, and that roundTo keeps its results.